The evaluation-time function group still follows the old grouping contract: the old base class and a getFactories accessor. Other groups and function sets are moving to one shared contract. This group should fit it too, so it keeps compiling and its functions stay listed alongside the others.

Today EvaluationTimeGroup extends FormulaFunctionGroup and exposes its sets through getFactories, which returns the shared functionSets array itself, not a copy. The function-set side is being reworked. Sets now implement FormulaFunctionFactory with getFunctionCount and getFunction(index). Groups are to extend the new abstract FormulaFunctionDirectory, which declares getIdentifier and getFunctions. This class therefore has to switch its base and rename its accessor. I could keep getFactories as an alias, but the new base requires getFunctions and nothing suggests the old base stays. A single name is clearer. The accessor's body and its note about the shared array stay as they are.

The class probably already provides a getIdentifier that satisfies the new abstract method, but I still need to check that. Any caller of getFactories on this group, such as the registry of groups, must move to getFunctions. A test should check three things. getFunctions returns the same array instance on each call. getIdentifier is unchanged. Each element's getFunctionCount matches what getFunction accepts, from 0 to count minus 1.